Font weights in our Compose text calls are referenced inconsistently. The same bold weight shows up as FontWeights.bold, FontWeights.Bold and FontWeights.BOLD, and semi-bold as FontWeights.semiBold. That makes the weights hard to search and easy to mix up. I want every standard weight referenced one uniform way across the codebase, with on-screen rendering unchanged.

In this file, two text calls pick their weight from the FontWeights holder. The first sits in the recommendation card title. It copies the theme's titleLarge with a 16sp size and FontWeights.bold, passing the mask 16777209. The second is the "jam_music_in_sync" label. It passes FontWeights.semiBold directly to xf8.b over titleLarge. Other files spell the same weights differently (bold, Bold, BOLD, REGULAR), so the holder has no stable naming. I'm moving standard weights onto FontWeight.Bold, FontWeight.SemiBold and FontWeight.Normal. I'm not normalizing the holder's field names, because that would keep a second source of truth alive.

Only the weight argument changes here. The sizes, colors, max-line values, changed masks and copy masks stay exactly as they are, so recomposition and layout should behave the same. The same swap happens in the sibling composables, and one local variable changes type from FontWeights to FontWeight. FontWeights.EMPHASIZED has no obvious standard counterpart, so it stays for now. Whatever still references FontWeights, and whether the holder can be removed afterwards, still needs a look. A screenshot test of the recommendation title and the sync label should confirm the glyph weights are bold and semi-bold as before. It should also confirm the FontWeight values equal the old FontWeights constants numerically.